The unit type picker dialog, like the other picker dialogs, gets its dialog width from the photo-picker library's `Util.getScreenWidth` and checks for an empty list with `ListUtil`. I want these dialogs to rely only on the app's own utilities, so they stop depending on a third-party library's helpers.

`UnitTypePickerDialog` sizes itself in `getWidth()` through `me.norvator.lib.photopicker.util.Util.getScreenWidth(mContext)`. That is a helper inside the photo-picker library, and the dialog has no real reason to depend on it. It also checks `mUnitList` with `ListUtil.isEmpty`. The app already has `ScreenUtil.getScreenWidth`, which `ChoiceTruckMoreDialog` uses, and the app's `EmptyUtils` covers the empty check. So I'll switch both calls and their imports. The NumberPicker import from the wheelpicker library stays as it is. The same swap goes into the vehicle, vehicle length, goods, oil, route and truck-more dialogs so they stay consistent.

The edge case that matters is null. The current `ListUtil.isEmpty` treats a null list as empty, so a null `mUnitList` leaves `mUnitArray` zero-length. I need to confirm `EmptyUtils.isEmpty` accepts a List and also returns true for null. I also need to confirm `ScreenUtil.getScreenWidth` returns pixels, as the library helper does. A test should pin down both a null list and an empty list, each giving a zero-length array, and that the dialog width still equals the screen width.